The splash screen tries several endpoints in turn, but each HTTP connection it opens is never released, including when a request fails and the next domain is tried. Every connection should be released after its attempt, whatever the outcome, so sockets don't pile up.

Right now the loop builds a URL for each endpoint, opens an HttpURLConnection declared inside the try, sets 2.5 s connect and read timeouts, and any exception is swallowed so the loop moves on to the next domain. Nothing calls disconnect, so each attempt can leave its socket and streams hanging. That is worst on the failure path, where we abandon the connection mid-flight. Since a single splash run can hit up to three endpoints, that is several open connections per launch.

I'll move the conn declaration above the try, initialise it to null, and disconnect it in a finally block. Disconnecting at the end of the try body would miss every exception path. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. The null guard matters because new URL or openConnection can throw before conn is assigned. Nothing else in the loop has to change. A test with a mocked connection should confirm disconnect runs once per attempt, both after a normal response and when reading throws.